The exclusive goods detail screen has several rough edges. When specs exist, the first value of the first attribute is selected by default, but the attribute itself is not marked as selected. Tapping customer service or collection before the goods data has loaded can crash the screen. The quantity minus button lets the count drop to zero. The screen should show the default selection consistently, tolerate taps before the data arrives, and keep the quantity at one or more.

Right now, when the attribute list loads, I add the first value's attr_value_id to mListSelect and set selectFlag on that value only. The parent attribute in mListAttribute keeps its own selectFlag unset. Whatever reads the attribute-level flag, probably the spec dialog or an "all specs chosen" check, sees a selection state that disagrees with the value-level one. Setting the attribute's selectFlag next to the value's fixes that at the source, and I don't have to patch each reader. It's worth checking where that flag is read, so I know nothing assumes it starts false.

The click handlers for iv_customer_service and iv_collection dereference mDataBean directly, reading supplier_info.service_phone, collect and goods_id. mDataBean is filled by the network response, so a tap that comes early crashes. A null guard that just breaks out of the switch is the smallest fix, and ignoring the tap is reasonable until the data arrives. supplier_info itself might still be null, and that probably needs a look too. In ll_reduce the check only stops at exactly 0, so the count can reach zero, which is not a sensible quantity. Changing it to mNumber <= 1 keeps the count at one or more, and it also covers any value that somehow ends up below one. A test should cover three things: reduce at 1 leaves the count unchanged, both buttons do nothing while mDataBean is null, and after the specs load both the first attribute and its first value are flagged.